Compiling XmlData produces avoidable warnings. One is a redundant cast to XmlDataAttributeTag when an attribute tag is turned into a string. The other is an unused local variable in getAnyObject. Clean both up so the class builds without this noise, keeping behaviour unchanged.

While inserting attribute pairs, the loop casts otag to XmlDataAttributeTag only to call toString() on it before passing the result to xdc.insertAfter. toString() is declared on Object, so the cast adds nothing. Dynamic dispatch reaches the same override whatever the static type is. There is one difference: a non-null otag that is not an XmlDataAttributeTag would currently throw ClassCastException at that point. I still need to check how otag is obtained and validated earlier, to confirm that dropping the cast changes nothing that matters. Calling otag.toString() directly should give the same key string.

In getAnyObject, the local String name is declared and set to null. As far as I can see it is never used again, so I remove it. The lookups of *ncName and *content on the cursor, and the FormatError paths, stay as they are. A test should confirm that attribute keys are written exactly as before and that getAnyObject still rejects null input and missing fields.